ModifierChangeTracker holds its owner as the type `y0_2`, a name that says nothing about what the object is. The field and constructor should use the meaningful `Owner` type from androidx.compose.ui.node, so the tracker reads clearly and matches how the rest of the node code refers to the owner.

Right now the tracker imports `androidx.compose.ui.node.y0_2` and uses it both as the type of the public final `owner` field and as the constructor parameter. The name is unclear, and I read it as the layout owner. The constructor body is unaffected: it still assigns `owner` and still builds vectors with backing arrays of 16 and size 0. I am replacing the type with `Owner` and leaving the class's behaviour alone, rather than keeping `y0_2` and only adding a comment. A comment would not help callers, who still see the bare type in the field and constructor signatures.

This only compiles if `Owner` exists in the same package and is the type callers actually pass in. Every place that constructs a ModifierChangeTracker, or reads `tracker.owner` as a `y0_2`, has to switch to the new name together with this file, so I need to look for those usages. The change is purely about types. The test that matters is that the project builds and that existing tests that construct the tracker still pass.